On the limit screen for the two subscription ids handled in these branches (the one just above and com.vpnpremium.waselpro.access_day_31), the title background is made fully transparent. For every limit type except an expired account, the error title keeps the layout's white text, so it disappears against the white page. The title should be readable for every limit type, not only for expired accounts.

In both branches the code sets titleRoundedBg to a fully transparent color, "#00000000". It then recolors titleError only when mLimitType is LimitType.ACCOUNT_IS_EXPIRED, using R.color.red_2. For any other limit type the text color is never touched, so it stays at whatever the layout sets. That color is probably white, which only works against the colored rounded background. With the background made transparent, the white title sits on the page behind it, probably also white, and cannot be seen.

The fix is to always set the title color in these two branches. Expired accounts keep red_2, and every other limit type gets a dark color, black_333. I could change the layout's default text color instead, but the other branches (the bvpn id and the unknown-id fallback) probably depend on the white title over the rounded background, so I keep the change local to the branches that clear the background. I also add a short comment explaining why. I still need to confirm that R.color.black_333 exists in the resources. A test should check that, for both subscription ids, titleError gets red_2 for ACCOUNT_IS_EXPIRED and black_333 for the other limit types. It should also check that the other branches keep their current title color.